The layout-node setter references (measure policy, composition-local map, compound key hash, modifier) are reached through different holder objects in different screens. This file reads them from `UiDefaults`, while sibling files read them from another holder under slightly different names. Some alignment values also sit next to them in `UiDefaults`. That split makes it hard to know which holder is the real one. Every screen should use the same single home for these node setters, and the centre-vertical row alignment should come from the alignment holder. Screen behaviour must not change.

In this file, every emitted layout node follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, takes `composer.currentLocals()`, and materializes the modifier. It then calls `NodeUpdates.set` three times with `UiDefaults.setMeasurePolicy`, `UiDefaults.setLocalMap` and `UiDefaults.setKeyHash`, calls `NodeUpdates.initialize`, and finishes with `UiDefaults.setModifier`. This happens in `loadingOverlay`, `uploadStatus` and `sessionHeader`. `helpBlock` is slightly different: it first copies the same four setters into locals (`setModifier`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy`) along with `UiDefaults.columnStart`. The row-based nodes in `uploadStatus` and `sessionHeader` also pass `UiDefaults.centerVertically` into `Rows.rowPolicy`.

The problem is that these setters have no single home. Other screens are moving from `SharedConstants`, where the key-hash setter is named `setCompositeKeyHash`, to `UiConstants`, where it is `setKeyHash`. This file is the one still using `UiDefaults`. The setter objects are identity-like keys: `NodeUpdates.set` probably compares or dispatches on them. If two holders each carry their own copy, they could drift apart, so it matters that everything points at one holder.

My approach is a straight reference swap. Every `UiDefaults.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` becomes the same-named member on `UiConstants`. The names already line up, so no call sites need renaming here. I considered re-exporting `UiDefaults` members as aliases of `UiConstants` and leaving this file alone. That would keep two spellings alive, which is the confusion this work is meant to remove.

For alignment, `UiDefaults.centerVertically` in the two `Rows.rowPolicy` calls becomes `UiAlignment.CENTER_VERTICALLY`, so alignment values live with alignment. I am deliberately leaving `UiDefaults.columnStart` in `helpBlock` untouched. It is not a node setter, and moving it is a separate decision. I also still need to check whether anything else still reads `UiDefaults` before deciding its fate.

The order of the setter calls stays exactly the same in every function: policy, locals, key hash, initialize, then modifier. That order matters, because the modifier is set after `initialize`, so I change only the receiver, never the sequence. The surrounding group and node handling also stays as it is. That includes the `startReplaceGroup`/`endGroup` pairs, the `useNode` branch, the `ClickableConfig(8f, true, Callbacks(4.toByte()))` arguments, and the `54` changed-flags. Before relying on the swap, I need to confirm two things. First, that `UiConstants` exposes all four setters with types compatible with `NodeUpdates.set`. Second, that `UiAlignment.CENTER_VERTICALLY` has the same vertical-alignment type that `Rows.rowPolicy` expects.

For tests, the behaviour to pin down is that each screen still emits a node with the same measure policy, locals, key hash and modifier as before. A composition test should cover these cases. `uploadStatus` in its uploading stage should still render the row with the dot and the appended detail. `sessionHeader` in paused and non-paused states should still lay out its row centred vertically. `helpBlock` should still build its column. A check that the row children are vertically centred would catch a wrong alignment constant. Recomposition with unchanged inputs should still skip, which confirms that the key-hash setter is the one the runtime recognizes.